The generated procedure getmediaurl takes its inputs and outputs as aP0 through aP4 in executeUdp, execute and execute_int. From those names you cannot tell which argument is the message, the token, the chat id, the URL output or the messages output. Anyone calling or maintaining it has to read the body to work that out. I want the parameters to carry meaningful names that match the fields they feed, in line with the sibling procedures such as getlocationurl and getrequestbodies. The public signatures, the argument order and the behaviour must stay exactly as they are.

Today getmediaurl exposes two public entry points and a private helper. executeUdp takes aP0 to aP3, allocates a one-element GXBaseCollection array into the messagesOut field, calls execute and returns slot 0. execute forwards to execute_int. execute_int copies aP0 to AV14Message, aP1 to AV12Token, aP2 to AV13ChatId, aP3 to the urlOut field and aP4 to the messagesOut field, then runs initialize and privateExecute. The names are purely positional, so the mapping is only visible from those assignments. getlocationurl has the same shape and the two getrequestbodies variants are similar, so I'll use one scheme across all of them: message, token, chatId, urlOut, messagesOut.

I'm reusing the field names urlOut and messagesOut for the output parameters rather than inventing new ones like aUrl. That matches getlocationurl and getrequestbodies, and it documents that each parameter ends up in the field of the same name. The cost is shadowing. Inside execute and execute_int, a bare urlOut or messagesOut now means the parameter, not the field. The assignments already write getmediaurl.this.urlOut and getmediaurl.this.messagesOut, so they still store into the fields. The parameter and field hold the same array reference after assignment anyway. executeUdp has no messagesOut parameter, so its bare messagesOut still refers to the field it just allocated, and it keeps returning messagesOut[0]. I still need to check that nothing else in execute_int uses those bare names before the assignment and expects the field.

Java passes arguments by position, so callers need no edits as long as the types and order stay identical, and I'm keeping both. The things a test should confirm are unchanged. executeUdp should still return the collection privateExecute leaves in slot 0. The caller's urlOut array should still receive the URL in slot 0. Calling execute directly with caller-supplied arrays should behave the same as before.